The dialog sizing in ItemViewerActivity uses unexplained literals. The screen width has a pointless "- 0", and the FrameLayout.LayoutParams are built from raw -1 values. The code should read by name, matching the cleanup elsewhere in the project, without changing the dialog's size or placement.

At present the dialog width is taken as ScreenUtils.getScreenWidth() minus zero, then cut by a ninth. The height is that width plus an eighth. The FrameLayout.LayoutParams are built with (-1, -1), and their height, width and gravity are then set explicitly. The subtraction of zero does nothing. The -1 arguments are MATCH_PARENT in practice, but a reader has to know that. The same kind of literal cleanup is going through the other activities and adapters, so this spot should match them.

I drop the "- 0" and pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. Both are value-preserving. MATCH_PARENT equals -1, and the constructor values are overwritten by the explicit height and width anyway. The arithmetic and Gravity.CENTER stay as they are, so a 1080 px screen still gives a 960 x 1080 dialog, as the comment says. Integer division stays the same, so rounding does not change on odd widths. A check only needs to confirm that the computed width and height match the old results for a few screen widths.